Every navigation call site builds a NavigationCommand with its own argument names (destination/resId/bundle here, from/destinationResId, navigationHelper/fragment, and others elsewhere). Each fragment also calls an ambiguous inject(this) on the syta-vel component. Call sites should match one consistent API so the code compiles and reads alike.

This settings fragment calls appComponent().sytaVelComponent().inject(this) and builds its QR-code navigation with named arguments destination, resId and bundle. Sibling fragments use other names for the same three slots: from/destinationResId, navigationHelper/resId/fragment, navDirections, id, targetTag. So the calls can't all match a single NavigationCommand signature. The component's overloaded inject is also being split into per-fragment methods. I'm moving every call to navController, destinationId and args, and switching here to injectPointSettings. Naming each inject method is probably clearer than relying on overload resolution across many fragment types.

Only the names change. The values passed, NavigationHelper.from(current = this), ViewIds.showQrCode and the existing args bundle, stay the same, so runtime behaviour should too. NavigationCommand itself and the component interface still need checking to confirm they declare exactly these parameter names and the injectPointSettings method. The other fragments need the same rename. A test should check that this tap still reaches showQrCode with the same args bundle.